Several string helpers misbehave on ordinary inputs. Splitting on a separator longer than one character leaves part of the separator in the result. toArray throws when the list conversion yields null. fromSet2 and fromList2 fail on sets or lists of non-Integer numbers such as Long or Double. Trimming trailing characters only works when the character set is a single character. cutStringToLength shortens a string that is already exactly the requested length. A '*' wildcard in match misbehaves when the pattern also contains '|' alternatives. All of these should give the correct result.

The two separator helpers find the separator with indexOf and then skip only one character with index + 1. That is correct only for single-character separators. With something like "::" the remainder starts with the rest of the separator. Both the recursive getFirstPart call and the plain substring return should skip separator.length(). A test should split on a multi-character separator and check that no separator characters are left in the result. toArray passes the result of toList straight into l.size(). When toList returns null, probably for null or empty input, this throws. I return an empty String[] in that case, which is friendlier to callers than null.

fromSet2 and fromList2 accept any Number but copy the elements into an Integer[]. A Long or Double element then causes an ArrayStoreException. I switch to Number[]. joinArray still needs a look to confirm it accepts a Number[], which it should if it takes Object[] or a generic array.

The trailing-trim routine compares each one-character suffix to the whole in_chr string with equals. A multi-character in_chr therefore never matches anything. What it should do is remove any trailing character that appears in in_chr, so I test membership with indexOf on charAt(j - 1) and update the javadoc to match. This still covers the single-character case. A test should use mixed trailing characters, for example "abc;,;" with ";,", and also an input made entirely of those characters, which should give an empty string.

cutStringToLength returns early only when len < numsize. A string of exactly numsize characters falls through and gets cut, with the terminator added. Changing the check to <= fixes that, and the boundary case deserves its own test. In match, after '*' the rest of the pattern is passed whole to the recursive call, including any '|' and whatever follows it, which probably marks alternative patterns. The tail should stop at the next '|', or run to the end when there is none. Tests should cover a pattern like "a*b|c*d" against strings matching each branch, and one matching neither.